Click-statistics reporting is scattered across several calls with different names on the old statistics helper: showToastMessage, reportClick, trackClick, trackEvent and recordClick. Screens such as the intelligent-map "more" list should report item clicks through the same renamed tracking utility as every other screen, so reporting stays consistent and maintainable.

In this fragment's item click listener, the code starts an activity when appropriate. It then passes each entity's getClick() label to StatisticsUtils.showToastMessage, and the comment there says each item carries its own statistics label. The helper class is being renamed to TrackUtils. The several differently named click-reporting entry points are also being folded into the single showToastMessage method. That means StatisticsUtils no longer resolves here, and the import and the call both have to point at TrackUtils. Here it is a plain rename, because the method name stays showToastMessage and the label argument is unchanged.

I am not adding a compatibility alias on the old class, because every caller moves at once. That covers the travels list, the delicacy home, the base company home, the park list, the home dialog and the map-more fragment, along with other files I still need to sweep for leftover StatisticsUtils references. One edge case here: unlike the travels list, this call does not check for a blank click value. I am leaving that behaviour as it is. A test should pin down that tapping a list item still sends exactly the entity's click label to TrackUtils.showToastMessage.